When the knowledge-repository client fetches a graph from the remote host, the request only says what to search for and in which repo, not what kind of query it is. The server needs that to answer with the community-graph text result the client expects.

KnowRepoController builds the request URL from the remote host, the path, the URL-encoded query as "q=" and the repo name as "&repo=", unencoded. It then hands that URL to GraphMLReader.readGraph behind a WaitingDialog. Nothing in the request names the query type. The server side, probably ForumQueryHandler or code that shares its conventions, would then have to guess or fall back to a default, and that may not produce GraphML of a community graph over text.

I'll append a "&qtype=" parameter and take its value from a constant on ForumQueryHandler, QUERYTYPE_COMM_GRAPH_TEXT, instead of hardcoding a literal. That way the client and the handler agree on one definition. The constant and the server-side reading of qtype live in other files and still need a look to confirm the names match. The value probably needs no encoding if it is a plain token. A test should check that the built URL carries q, repo and qtype, and that the handler routes that qtype to the graph-text response.